Sharing a coupon or sale promotion by SMS from the share screen breaks because the SMS editor now lives in the Koubei member module and expects that module's own coupon and sale value objects. The share action should keep working and pass the promotion through unchanged in content.

Today shareToSms hands mCouponData or mSaleData straight to SmsEditActivityEntry from phone.rest.zmsoft.member.smsMarketing. A coupon takes precedence, and if neither is set nothing happens. The entry point I need to use is the one in phone.rest.elnolin.memberkoubei.coupon.share. Its sendSmsWithCoupon takes a KoubeiCouponPromotionVo and its sendSmsWithSale takes phone.rest.elnolin.tempbase.vo.customer.SalePromotionVo, so the current field types no longer match. I could retype the fields throughout this activity, but they are filled and used elsewhere as the existing types. The narrower move is to convert at the call site with mObjectMapper.convertValue. CouponEditActivity does the same when it feeds its preview fragment.

convertValue maps by property names. Any field the target type lacks, or names differently, gets dropped or fails, depending on how the mapper handles unknown properties, and that still needs a look. The sale target type is written out in full, probably because another SalePromotionVo is already imported here. A test should share a populated coupon and a populated sale and check that the SMS editor receives the same title, amounts and dates. It should also confirm that a null pair still does nothing.